The home video list fragment cannot be read or maintained in its current form. It extends a class named only `m` and overrides lifecycle methods with names like `Z`, `c0` and `d0`. It calls RecyclerView, GridLayoutManager, SwipeRefreshLayout and AdMob through single-letter members, and it leans on a helper called `Outline`. This ties it to library internals that the current AndroidX and Google Mobile Ads SDK do not expose. I want the fragment written against the standard public APIs, so that it builds with current dependencies and behaves the same: same video loading, paging, span layout and ad fallback order.

Today the fragment subclasses `m`. It overrides `Z`, `c0` and `d0` for create, create-view and destroy. It scrolls with `recyclerView.l0(0)` and reads resources through `I()`. It sets the span lookup by assigning `layoutManager.M` to a `GridLayoutManager.c_2`. It adds scroll listeners with `h(...)`, refreshes the adapter through `adapter.a.b()`, and starts the player with `O0(intent)`. The AdMob interstitial is typed `a_2`, loaded through `a_2.a(...)` with a `b_2` callback, and shown with `d(q())`. None of these names mean anything to a reader, and they are not the public surface of the current libraries. The sibling trending, favourites and search screens have the same problem, so this is one step in moving all of them onto the real APIs.

The mapping is mostly direct. The fragment extends `androidx.fragment.app.Fragment` and uses `onCreate`, `onCreateView` and `onDestroy`. The span lookup goes through `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` asks `adapter.getItemViewType`. The existing comment describes that rule: type 0 takes one column, types 1 and 2 span two. Scrolling uses `addOnScrollListener` with `onScrolled`, refresh uses `OnRefreshListener.onRefresh`, and `notifyDataSetChanged`, `startActivity`, `getResources` and `getActivity` replace the opaque calls. For the top button I use `smoothScrollToPosition(0)`.

`onDestroy` needs more care than a rename. The old body set the field `Q` itself instead of calling the superclass. The AndroidX `Fragment` probably insists that `super.onDestroy()` is called, so I call it before destroying the Facebook interstitial. I keep the existing try/catch around that teardown.

For AdMob I build the request with `AdRequest.Builder().build()` and load it with `InterstitialAd.load`. The load callback moves out of the anonymous class into a named inner `InterstitialAdLoadCallback` subclass. On failure it reads `getMessage()` and still nulls `rewardedAd`, so the click handler keeps falling through to Unity. On success it stores the ad and attaches `HomeAdTask` through `setFullScreenContentCallback`. The field name `rewardedAd` stays even though it holds an interstitial. Renaming it would spread into the callbacks for no gain. I considered keeping the anonymous class, but a named one gives `HomeAdTask` a concrete type to accept. `HomeAdTask` now receives this callback object, so its constructor and how it reaches the fragment still need a look. It probably also has to be a `FullScreenContentCallback`.

The `Outline` helper calls move to `NativeAdUtils`, which the search activity already imports: `logAdError`, `newStringBuilder`, `singletonMap`, `createService` in place of `showAndCreate`, and `videoListCall` in place of `VideoListCall`. I need to confirm that `NativeAdUtils` exposes exactly these with matching signatures. I also need to check that the Base64-decoded endpoint argument is passed through untouched.

Edge cases stay as they are. The paging guard still checks `"0".equalsIgnoreCase(pageToken)` before the null check, so a null token stops loading. The scroll listener still shows the top button only when `dy > 0`. `getActivity()` can be null if an ad is shown after detach, the same exposure as before. I add no guard, to keep behaviour identical. A test should pin down four things. The span size per view type in both the tablet and phone grids. A failed AdMob load leaving `rewardedAd` null, so the Unity branch runs. A successful load storing the ad with `HomeAdTask` attached. Refresh clearing `videoList` and notifying the adapter before a new request is sent.